On the earnings financials detail screen, a failed load of engagement details leaves the loading indicator spinning forever, even after the error message appears. Separately, setting a date passes a raw string to the short date formatter instead of a parsed date, so the engagement date does not display properly. Both should behave correctly.

In EarningsFinancialsDetailViewModel the fetch subscribes with a success handler that calls updateUI and an error handler that only calls showMessage. That is either the ResponseError's responseMessage() or a generic "Failed to retrieve earnings" text. An existing comment admits that only the success path hides the loader, so on any failure the spinner stays up over the message. I'll call hideLoading() first in the error handler so both branches, ResponseError and generic, clear it. I won't duplicate the call inside each branch.

setDate hands the string directly to DateTimeUtils.shortFormatter.format. updateUI instead parses engagementEndedAt before formatting. I'll mirror that by passing DateTimeUtils.getDate(date) to the formatter. It keeps notifying binding id 195. I still need to check what getDate does with malformed or empty strings, since setDate has no guard. Tests should cover: the error path hides loading and shows the right message for both error kinds, and setDate with a valid timestamp produces the same text updateUI would.